When the server's customer list reply leaves out a customer's phone field, the customer list row for that customer should still show the name, with an empty phone cell. A missing optional field should not break or drop the row.

The customer list adapter fills each row from a JSONObject, reading keys such as the name and "tephone". That key looks misspelled, but it is what the server uses. The adapter probably reads it with a strict getter, which throws when the key is absent. So a reply without the phone field would fail to render that row, or the whole list. I plan to switch the phone read, and likely the other optional fields, to optString with an empty default. Adding a guard per field with has() would only repeat the same idea in a wordier way.

The test takes the first item from lv's adapter, removes "tephone" to mimic a reply that omits it, and then renders row 0. It checks that tv_cust_item_name still reads 王强 and that tv_cust_item_phone is an empty string, not "null" and not an exception. The adapter code that builds the row is in another file and still needs that change.